The error toast helpers still reach the error tracker through an `instance` accessor, read the no-network check as a property, and call the toast helpers as plain two-argument functions. The project is moving these shared helpers to Kotlin-style singletons and Context extensions, so this code must follow. Otherwise it no longer fits the helpers it depends on. What users see and what gets reported must not change: each message shows the same text as today, tracking receives the same resource id or message, and a null context still does nothing.

Every entry point in ErrorToast except `showDownloadError` follows the same pattern. It takes a nullable context and, inside `context?.let`, calls `showToastRes(it, resId)` or `showToast(it, message)`. It then reports through `ErrorTracker.instance.trackError(...)` or `ErrorTracker.instance.emitError(...)`. `showNetworkError` picks `R.string.base_no_network` when the throwable is non-null and reports no network, and `R.string.base_error` in every other case. Several of these calls pass the outer nullable `context` to the tracker rather than the non-null `it`. The helpers they depend on are probably being reshaped alongside, much like the new `ImageLoaderHelper` is a plain `object` with an `init(context)`. ErrorTracker would then be callable directly. The toast helpers would become extensions on Context, and `isNoNetworkError` would become a function on Throwable. I still need to confirm each of those signatures where they are declared.

I will adapt the call sites rather than keep thin shims with the old shapes. Shims would leave two ways to do the same thing. Inside each `let` I will call the extensions on `it` and hand `it` to `trackError`, so the tracker always gets the non-null receiver. `showDownloadError` takes a non-null `Context`, so it calls `context.showToast(..., duration)` directly, and its format-args spread stays as it is. In `show(context, errorMessage)` I will use `context` inside the `let`. That compiles because a function parameter smart-casts to non-null there, though using `it` would match the rest of the file. The resource ids and messages passed to the tracker stay identical, including the null tag in `emitError(null, errorMessage)` and the "No google play services" tag.

Other callers of `ErrorTracker.instance`, the old two-argument toast helpers and the `isNoNetworkError` property across the project need the same update, and I still need to look for them. A test should cover the following. `showNetworkError` shows and tracks `base_no_network` when `isNoNetworkError()` is true. It uses `base_error` for a null throwable or any other error. The toast and tracker always get the same id. Every function that takes a nullable context returns null and touches nothing when the context is null.